The home-screen widget's behaviour once the player drops the current episode has no test. After an episode is unloaded, the widget should show nothing: empty episode and channel text and the plain play icon. Its forward button should do nothing. Pressing play, or tapping the cover, should open the main app instead of the player screen. Today only the loaded case is covered, where the cover opens the player. A regression in the empty state could leave a stale widget or dead buttons without anyone noticing.

The existing widget tests in this class cover a loaded episode. Tapping coverImageView there starts PlayerActivity. Nothing checks what the widget does after the player lets the episode go. That state is easy to break: the remote views can keep the last episode's text, and the buttons still send intents to a player that has nothing to act on. I want a test that pins the empty state down end to end rather than trusting the update path.

I set up a real episode from the backend. I fetch ep-byte-1 through getCydarioMeta, play it with playWithMetadata, and wait until it is ready. I also wait until the cover image is no longer the layout's fallback_list drawable. That proves the widget actually rendered backend content, so the later clearing means something. Then I unload it with unloadMatching on the episode's own identifiers, which is the path the player itself takes. Stopping playback would not be the same thing. After the looper idles, episodeTextView and channelTextView must be empty and play_pause_button must show notification_play. Clicking player_forward must leave state.episode null, so a skip can't quietly load something.

For play with nothing loaded, the request goes through the player service. The test has to deliver the click there, probably through a deliverToPlayerService helper that I still need to check or add. The result must be a CydarioActivity start carrying FLAG_ACTIVITY_NEW_TASK, because it is launched from outside an activity. The cover click in this state must also open CydarioActivity rather than PlayerActivity. Whatever drives these intents probably needs a look so that the empty case sends them there.